The pay-result callback for asking a question refers to its network error type and its analytics call by short, cryptic names, `com.a.a.w` and `com.umeng.a.g.c`. The code is hard to read and out of step with the readable Volley and Umeng names the rest of the app is moving to.

This callback handles the reply to an ask-question payment. On status "1" it shows a success dialog and records the event "nrq_wg_gmcg_queren" through `g.c(context, event)`. On "-5" it offers a recharge. Its `onError2` takes a `w` and does nothing. The names `w` and `g` say nothing about what they are, and it is unclear why they look like this. The call sites and signatures elsewhere point to Volley's `VolleyError` and Umeng's `MobclickAgent.onEvent`. I will import those two and use them here, so the code reads plainly. Behaviour stays the same: same event key, and `onError2` stays empty.

The same rename is needed everywhere `NetworkRequester.ResponseCallback` is implemented. The interface's `onError2` parameter type probably has to change with it, or these overrides will no longer match and the build breaks. A compile of the whole project is the real check. A test could confirm that a status-"1" reply still logs the same event key.